EventEnricher no longer compiles against the current scheduling and analytics code. It still imports SchedulerFactory and SchedulerHolder from packages they have left. It reads the logger's context as a raw field. It also uses the old terse reactive names: Schedulers.d, MaybeEmpty.a, and the single-letter b and v calls on the mapped Maybe. The class needs to build again against the current APIs and behave exactly as before. Each mode should still fill its one ChannelInfo field, with the same fallbacks, the same threading and the same logging of AppsFlyer failures.

Today the enricher is a Function that switches on a mode and fills one ChannelInfo field. The uid branch calls AppsFlyerLib's getAppsFlyerUID inside a try. Any exception is logged together with AnalyticsLogger.appsFlyerEnabled and swallowed, so uid stays null. Mode 2 and the default branch build a Maybe from the provider. Mode 2 wraps a BackgroundTask in MaybeFromCallable, and the default branch wraps a DeferredResultSupplier in MaybeDefer. Each source subscribes on Schedulers.d and observes on SchedulerFactory.MAIN_SCHEDULER. When the provider is null, the source is MaybeEmpty.a instead. The result is mapped through OptionalMapper (variant 2 or 1), given the ChannelInfo as a default through b, and converted with v.

The code breaks because of where it points, not because of its logic. SchedulerFactory now lives in app.runtime and SchedulerHolder in app.scheduling2, so the old app.schedulers and app.rx imports fail. AnalyticsLogger probably no longer exposes context as a readable field, so I read it through getContext(). In the reactive layer, the opaque members map to named ones. Schedulers.d is io(), MaybeEmpty.a is INSTANCE, and b and v are defaultIfEmpty and toMaybe. The main-thread holder is now SchedulerFactory.holder.

I keep the structure exactly as it is rather than tidying it up. The explicit requireNonNull checks stay, and so do the hand-built MaybeSubscribeOn and MaybeObserveOn wrappers. The order also stays: subscribe on io first, then observe on the main holder. The choice of mapper variant per mode and the null-provider path also stay. Collapsing the two near-identical branches into a helper is tempting. It would widen a change whose only goal is to compile with identical behaviour, and the two sources really do differ: one is a callable, the other is deferred. I also update the comment that names Schedulers.d so it says the io scheduler.

The points worth checking are that each new name means what the old one did. io() must be the same background scheduler that d referred to. SchedulerFactory.holder must be the main-thread holder, not some other instance, and it must be initialised before any enricher runs. Otherwise the requireNonNull check throws "scheduler is null" at call time. defaultIfEmpty must keep the semantics of b, so that an empty source, including the null-provider case, still yields the unchanged ChannelInfo. toMaybe must give callers the same Maybe type that v did. getContext() must return the same context the field held, or AppsFlyer may see a null context. That would now only show up as a logged error rather than a crash, so it is worth verifying directly.

No other code file needs editing for this. Still, I want to confirm that every remaining reference in this class resolves: the imports for Schedulers, MaybeEmpty and the Maybe operators, and that BackgroundTask and DeferredResultSupplier still accept an AnalyticsLogger and an int tag.

A test should pin down three things. With a null provider, modes 2 and default each return a Maybe that emits the original ChannelInfo. With a provider, the work runs off the main thread and the result is delivered through the main holder, which a trampoline-style test holder can check. When getAppsFlyerUID throws, the uid stays null and the error message including the init flag is logged.